The full-image screen has three problems. First, its menu background colour cycle never stops. It keeps recolouring the menu after the screen is closed and destroyed, which wastes work and holds on to a dead activity. Second, the collapsed menu size is not really 50 dp, because the density is truncated before it is scaled, so on fractional-density devices the menu comes out too small. Third, a download that cannot be written should tell the user "Download failed" rather than leave them guessing. The tests for this screen should pin down all three behaviours.

The screen builds an infinitely repeating ValueAnimator in onCreate that steps the management menu's background through seven colours over 14 seconds. The animator is a local variable, so nothing can reach it later, and nothing cancels it. Once the activity is destroyed, the animator keeps firing update callbacks that recolour a view nobody can see. Probably it also keeps the activity reachable through the listener. The fix in the activity is to keep the animator in a field and cancel it in onDestroy. I prefer that over cancelling in onPause, because the cycle should run for the screen's lifetime and should only stop when the screen goes away. The splash screen has the same kind of cycle on its bar, so its test gets a matching check.

To test this, the test needs to drive the lifecycle past setup. Right now open() calls setup() on the controller and discards it. I will keep the ActivityController in a field so a test can call pause(), stop() and destroy() on it. The animation also has to advance with the fake clock, so the test pauses ShadowChoreographer; frames then arrive only as idleMainLooper moves time forward.

The new test opens the screen and reads the menu background. It idles 100 ms and asserts the background object has changed (assertNotSame), which proves the cycle really is running in the test. It then destroys the activity, reads the background again, idles 500 ms, and asserts the background is the same object (assertSame). That first positive check matters. Without it, the later assertSame could pass just because frames never advance.

The size issue comes from the cast binding to density alone: (int) density * 50 turns 2.75 into 2 and gives 100 px instead of 137. The collapsed size in onCreate, the collapse target in MenuToggleClickListener, and the expanded height all repeat this mistake. MainActivity's side-menu offset does too. All of them need the parentheses moved so the product is truncated instead. The two collapsed sizes must stay equal, or the collapse animation ends at a different size than the menu starts at. The existing assertion in the menu-toggle test copies the buggy expression, so I will change it to the corrected form. Under the default test density the two forms may agree, so this assertion mainly keeps the test in step with the code rather than catching the truncation.

For the download, the existing test already saves a 100 px high jpg into the Wallpaper folder under external storage. I will extend it with a failure case. The test deletes the saved file and the folder, creates a plain file at the folder's path, clicks download again, and expects a "Download failed" toast through clickAndSee. A file where the directory should be makes the save fail in a predictable way without mocking storage. The save path in the activity still needs a look, to make sure it reports that failure with exactly this text rather than silently dropping it.

Other pieces move along with this. MainActivity now skips the closing slide when a tab is tapped while the menu is already closed, so the menu no longer snaps out and back. Those behaviours belong to other tests. Here I only need the new imports: assertSame, assertNotSame, Drawable, TimeUnit, ActivityController, ShadowChoreographer and ShadowLooper.